When the close button of the recommend dialog is clicked, the single-click guard around it can run the close action twice. If the close action itself throws after it has already been called from one of the normal "proceed" paths, the catch block calls it again. The dialog may then be dismissed twice or its close side effects may be repeated. The close action should run at most once per click, even when it fails. The existing fallback should stay: if something goes wrong before the action is ever reached, the click still closes the dialog.

In onClick, the aspect-style wrapper inspects the join point's MethodSignature, checks whether the method is excepted, finds the clicked view via SingleClickAspect.findViewIn, and compares the stored R.id.click_time tag against the interval via checkIntervalElapsed. Each passing branch calls closeDialog and returns. The whole block sits in a try that catches Throwable, logs it, and unconditionally calls closeDialog. So if closeDialog throws inside any of the four proceed branches, the catch runs it a second time. The fallback is only meant for failures in the guard logic itself, for example a bad signature or a lookup error.

I want to keep the fallback for guard failures and stop it from re-running the action. I'll add a local boolean, proceeded, set to true just before each closeDialog call inside the try. The catch then calls closeDialog only if proceeded is false. I considered moving the closeDialog calls out of the try, but each branch returns right after calling it and the branches are nested in the checks, so that would mean restructuring the method. Narrowing the catch to specific exceptions would change which guard failures still get the fallback. The flag is the smallest change that keeps the control flow as it is. The early call before the try, followed by return, is outside the catch and needs no change. If the interval check fails, the click is dropped without an exception, and that stays as it is.

A test should make closeDialog throw on a first-time click and check that it was invoked exactly once. A second test should make getSignature or findViewIn throw and check that closeDialog still runs once through the catch.